The file-chooser action that handles the format buttons is hard to read because its names are misleading or misspelled. The method that picks the chooser's start folder is named as if it only serves the first reference panel, though it serves every button. The source button has a long, unclear variable name, and the helpers that enable and disable sibling buttons spell "Correct" as "Currect". Maintainers want names that say what each thing is, so the code is easier to follow and search. Behaviour must stay exactly as it is now.

This action class runs when a PathButton is pressed. If the button is enabled for choosing, it opens a JFileChooser. The start directory comes from a private helper called getRef1File. That helper uses the button's own file if it has one, otherwise the last file chosen on any button. After a file is picked, the button gets its text, path and file set, Constants.LAST_FILE is updated, and its foreground turns red. The sibling format buttons are then disabled. In the other branch the button is reset through ProgramFrame.resetButton, its path and file are cleared, and the siblings are enabled again.

Nothing is broken in behaviour. The trouble is that the names mislead. getRef1File suggests the first reference panel only, but it is called for every button, including the admix ones. castedButtonSpawnChoicePromptBox is simply the event's source button. The helper parameter prestoPathButton and the index indexOfSourcePresto use a word whose meaning is unclear to me. makeInactiveCurrectButtons and makeActiveCurrectButtons misspell "Correct", even though their own error strings already read "ERROR IN MAKE INACTIVE CORRECT BUTTONS!" and "ERROR IN MAKE ACTIVE CORRECT BUTTONS!". I plan to rename the start-directory helper to getStartFile. Everywhere the button from e.getSource() appears, and as the helpers' parameter, it becomes sourceButton. The index becomes indexOfSourceButton, and the two helpers get the corrected spelling. The doc comment that says the active helper mirrors the inactive one has to name the new spelling too.

The two helpers are near copies. Each derives formatType from initialText ("Add HapMap", "Add Beagle", "Add PED"), finds the source's position by trying a cast over the parent's components, and toggles neighbours at fixed offsets. That invites folding them into one method that takes the enabled state. I am holding off on that. This pass should be a rename only, so a reviewer can confirm it changes no logic, and merging the methods is a separate change that deserves its own look. The offsets stay the same: +1 and +2 for HapMap, -1 and +1 for Beagle, -1 and -2 for PED. The error message text stays the same, and so does the unused fileName local.

The edge cases do not change because the control flow does not change. If initialText matches none of the three labels, formatType stays -1, the message is printed, and no sibling is touched. What happens when the index lookup fails for a recognised format is also untouched by this rename. It is worth a separate check, because the offset arithmetic would then run from -1.

Every renamed method is private, so all callers should be in this class. I still want to search the project for the old identifiers in comments or notes so nothing points at a name that no longer exists. Related cleanups are going into sibling classes at the same time. These include the admix flags in ProgramFrame.setInitialConstants, the DataFormatter constructor parameters, FileCombiner's boolean, and the FileCleaner posterior names. They are independent of this class.

A test should pin the behaviour, not the names. Put three PathButtons labelled HapMap, Beagle and PED in one container. Choosing on each should disable exactly the two expected siblings, and resetting should enable them again. With a file already set on the button, the chooser should start from that file. Without one, it should start from Constants.LAST_FILE. The same assertions should pass before and after the rename.